After the eye overlay renders on a suit model, GL blending stays enabled. Anything drawn later in the frame inherits it and can come out wrongly translucent or blended. The eye glow pass should leave blending off when it returns, as it already does with its other GL state.

renderEyes in ModelNightwingSMU draws field_78116_c and field_78114_d a second time with an eye texture bound, as a blended overlay. At the end it rebinds the previous texture, sets the alpha function back to GL_GREATER 0.1 and pops the matrix. The method's own comment admits that blending is the one piece of state it does not put back. The matrix push/pop does not cover enable flags, so GL_BLEND leaks to whatever renders next. I'll turn blending off right after the alpha func reset and before the pop, and drop the exception from the doc comment.

I could save and restore the previous blend flag. But every sibling eye routine already resets to fixed values such as alpha 0.1 and depth mask true rather than saved ones, so a plain glDisable matches that pattern. The other suit models with the same overlay need the same line. The Hulk and Martian models also need it before the pop, after their renderEyes call or, in one Hulk branch, after renderModel. A render check should confirm that a model drawn after the overlay is not blended.